Provider parsing in ProviderManager no longer compiles after the Realm provider and location models were reworked. The provider's identifier is still passed under its old name, and each location is built with an empty key it no longer needs. Parsing should build providers and their locations against the current model fields so data still loads.

While parsing the provider JSON, ProviderManager builds a composite key from codigoProveedor and tipoProveedor joined by an underscore. It passes that key to ProviderRealm as `id`, and it constructs each location with `uniqueKey = ""`. The model classes have probably changed: the provider's primary field is now `providerId`, and the location's `uniqueKey` is either gone or filled in elsewhere. The old named arguments therefore no longer match the constructors. I'll rename the argument to `providerId` and keep the same composite value, so saved identities stay stable. I'll also drop the `uniqueKey` argument rather than invent a value here.

I still need to check every other place that creates or queries ProviderRealm by `id`, and anywhere that reads `uniqueKey` on locations. I also need to confirm whether an existing Realm schema needs a migration for the renamed field. A test should parse a sample provider with locations and assert that `providerId` equals the expected "codigo_tipo" string and that the locations are attached.